In the repeat dialog, tapping the start-date field does nothing. It should open a month picker that starts at the currently chosen start date, or at today if none is set. Picking a day should save it as the repeat's start date, show it in the field in the user's app language, and refresh the summary. The saved value must not depend on the UI language, so switching languages later cannot break it. Right now users cannot set when a custom repeat begins.

Today the start-date click on `RepeatDialog` goes through `ClickHandler` kind 8, and the date-chosen callback is `UiActionCallback` kind 3. Both still sit apart from the main sources, probably in the pending sources alongside `MonthPickerDialog`. The typealias note says as much, so the click does nothing. The pending kind 8 also reads `repeatState.date`, while kind 3 writes `repeatState.startDate`. That mismatch means the picker would never reopen at the stored date. I'll bring both kinds into the live classes and make kind 8 read `startDate`, so the two agree.

Kind 3 stores the date as yyyy-MM-dd with `Locale.ENGLISH`. Kind 8 parses with that same pattern, so a stored value always parses. A value stored in any other shape would throw `DateTimeParseException`, which I note in a comment. A null start date falls back to `LocalDate.now()`. For display, I take the first entry of `AppCompatDelegate.getApplicationLocales()`, which is null when no app locale is set, so it falls back to English. Dates in the current year leave out the year. Spanish, Italian and Portuguese put the day first, and Portuguese adds "de". Everything else uses "MMMM d", or "MMM d, yyyy" when the year shows. `updateSummary()` runs after `startDate` is set, so the summary shows the new date.

I also need to import `MonthPickerDialog`, `RepeatDialog`, `RepeatFormBindingBase`, `UiActionCallback` and the java.time types where they are used. I'll update the typealias doc so it no longer says the click is inert. In `NewTaskSheetTest` I'll click `endView` on the repeat dialog and assert that the latest dialog is a `MonthPickerDialog`.